The view model test for cycle counts covers two things: which lines each count filter shows, and submitting an edited count, which should be stored in the database and marked for sync. The submission check drives the database and sync state through the view model rather than testing what the view model shows. The test class should cover only the filtering of counted and not-counted lines. Its description and imports should match that narrower scope, so the class states plainly what it checks.

Right now the class has a filter test that expects "count-1-line-A" in the counted list and "count-1-line-B" in the not-counted list. It also has aSubmittedCountIsStoredAndMarkedForSync. That test selects "count-2", waits for two stocks, and updates the quantity at index 1 to 7.0. It asserts that the has-changes live data is true, collects the changed stocks, and submits them for "user-1". It then reads back through DaoProviders the stocks and cycle counts in SyncState.MODIFIED. This second test checks storage and sync marking more than anything the view model exposes to the screen.

I am dropping that test and not rewriting it here. It depends on the whole write path below the view model, and the filter test does not. I am not moving its checks anywhere else. If the stored-and-marked-for-sync behaviour still needs a test, that is a separate task, probably at the repository or sync level. The class comment promises three things: the filtered lines, an edited count, and the submitted counts marked for sync. I am cutting it back to the filtered lines so it matches what stays.

The only assertTrue call is in the removed test, so that import goes too. Other helpers it used, such as CycleCountDetails, SyncState and DaoProviders, may still be needed by storeCycleCount or the filter test. Each one needs a look before I remove its import, so nothing unused is left and nothing still used is taken out. The filter test stays exactly as it is.